The search engine code is hard to read because its locals have placeholder names. In treatNulls, which expands the IsNullOr markers in SQL templates, the marker delimiters and the extracted pieces are called lookFor, lookFor2, temp and temp2. In resetPrefilteredBindedVariablesWithExclude, the collections are v2Remove and params2. These names say nothing about what the values hold, which slows anyone reviewing or debugging query building. The locals should get descriptive names. Behaviour must stay exactly the same, including the exception messages. This is part of a wider readability cleanup across the reporting code.

Today treatNulls loops as long as the statement contains "<!--$IsNullOr{". If no "}-->" follows that start, it throws "RE: Bad xml descriptor at IsNullOr.". Otherwise it takes the whole marker, including both delimiters, into temp. It strips the delimiters into temp2 and splits that on the pipe character. If the split does not give exactly three parts, it throws and puts the whole marker text into the message. The three parts are treated as variable, comparator and value. If the variable, minus its first character, is found in falseStringParams, the marker is replaced with "(1=1)". If not, it is replaced with "( var comparator value )". The loop then runs again on the rewritten string.

Nothing here is broken. The problem is only the names. lookFor and lookFor2 are really the start and end delimiters of the marker, so I plan to call them markerStart and markerEnd. temp holds the full marker, so marker fits it. temp2 holds the text inside the delimiters, so markerBody fits that. With these names, the substring arithmetic reads as what it does: the end index is found after markerStart, and markerEnd.length() is added so the closing delimiter is consumed. The error message concatenates marker, which is the same value temp held, so the message text stays identical.

In resetPrefilteredBindedVariablesWithExclude, params2 is the params Vector copied into a String array so that Utils.containsString can search it. These are the keys to leave alone, so excludedParams says that. v2Remove collects keys that are not excluded and whose prefiltered flag is the string "1". Those keys are removed from both bindVariableValues and bindVariableValuesPrefilteredMap after the iteration. I will call it keysToRemove. The collect-then-remove shape has a purpose: removing from the map while its key-set iterator is still running would risk a ConcurrentModificationException. So I keep it and only rename. The loop variable iterat and the local keyToRemove already read well enough, so I leave them.

I considered deeper changes. treatNulls calls indexOf on markerStart several times per pass, and those results could be cached in locals or the loop could be rewritten with a StringBuilder. That would be a behavioural refactor mixed into a naming change, and it would make review harder. A pure rename keeps every expression structurally the same. It is also easy to confirm that the argument order and the offsets are unchanged. The same applies to the raw Vector and Iterator types: adding generics would spread to callers, so I leave them.

There are edge cases I must keep intact. var.substring(1) assumes the variable has a leading sigil and would throw on an empty first part. split("[|]") drops trailing empty strings, which affects the three-part check. A marker whose end delimiter comes before its start is still caught by the search that begins at the start index. None of these change; I just need to avoid touching them by accident. The wider cleanup also renames locals and replaces magic symbol-type numbers in other classes. Those are separate, and nothing in this file depends on them.

For tests, I want cases for treatNulls covering three things. First, a variable listed in falseStringParams gives "(1=1)". Second, an unlisted variable gives the spaced comparison expression. Third, several markers in one statement are all expanded. I also want the two error paths to check the exact exception messages, including the offending marker text. For the reset method, a test should set up prefiltered and non-prefiltered keys, some of them in the exclude list. It should then check that only the non-excluded prefiltered keys disappear from both maps.